ChainedIntConsumer and its sibling chained consumers are still written against the project's own ThrowingIntConsumer and ThrowingConsumer interfaces. The wanted outcome is that they implement Apache Commons Lang's FailableIntConsumer and FailableConsumer instead, so they work with Commons Lang's functional utilities without adapters.

ChainedIntConsumer now implements ThrowingIntConsumer. It holds two ThrowingIntConsumer fields, first and second, and its andThen takes and returns ThrowingIntConsumer, delegating to ThrowingIntConsumerUtils.andThen. The job is to move the class onto org.apache.commons.lang3.function.FailableIntConsumer. I do that by importing FailableIntConsumer and using it as the implemented interface, the field types, the constructor parameters, and the andThen signature. The delegation to ThrowingIntConsumerUtils stays as it is, and its andThen and acceptInSequence already speak FailableIntConsumer.

I keep the raw types rather than adding an exception type parameter to the class, which matches ChainedConsumer. The generic E on the utils methods then goes unchecked at this call site. That is tolerable, but it still needs a look.

A test should pin down two things. First, andThen on a ChainedIntConsumer gives a consumer that, when it accepts a value, runs the first consumer and then the second with that same value. Second, a null argument to andThen fails through Objects.requireNonNull.